When the start ad's skip button is tapped, or a video ad reaches the ready state again, the earlier countdown keeps running. Its finish fires later and opens the home screen a second time. Home should open exactly once, whether the user skips or the countdown ends.

Right now startCountdown builds a new AdCountdownTimer and assigns it to countdownTimer whenever skip or show is set. It never stops the timer already held there. The player listener calls startCountdown on every entry into the ready state, so a seek or rebuffer leaves the old timer running with no reference to it. Both timers eventually finish and launch home. The tvSkip click handler has the same issue: it notifies adListener and finishListener, but the timer keeps ticking and finishes later.

The fix is to cancel countdownTimer inside startCountdown before replacing it, and to cancel it in the skip handler. I prefer this to adding guards on the listener side, because ADView owns the timer. Tests should seek the player back to ready and check that countdownTimer is a new instance. They should then idle past the show duration and confirm no second activity starts, both after the countdown finishes and after a skip click.